Today the practice reminder always shows the same title, even for someone who has been away for a while. After a break, the reminder should greet the returning user with a different title, and go back to the usual title otherwise. The point is to nudge people back more warmly.

The reminder text is built from a `ReminderTexts` value holding the normal title, body and channel name, and it always produces that one title. I want it to carry an optional return title plus an optional moment from which that title applies. I'm adding `returnTitle` and `returnFromMillis`, with `returnFromMillis` nullable, and a `titleAt(nowMillis)` that picks the title. Keeping this decision a pure function of a timestamp means it can be tested without notifications or clocks, in the same way `minutesUntilNext` is tested with explicit inputs. Callers that build the notification probably need to switch to `titleAt`, and I still need to look at where `returnFromMillis` gets set.

The test should pin down the boundary. One millisecond before `returnFromMillis`, the normal title still shows. At exactly that instant, the return title takes over, so the comparison is inclusive. When `returnFromMillis` is null, the normal title stays no matter how late it is.